Logging is split across several near-identical Logger classes in different packages (common.util, core.util, util2, util2.log, util2.common, render.util). Each area logs through its own copy. Move everything, including the JFP logger adapter, onto one shared logging class so that logging behaves and is configured the same everywhere.

LoggerAdapter implements JfpLoggerInterface. It wraps a de.belterix.util2.common.Logger that its private constructor builds from the desc string, so each adapter owns its own delegate. The other classes I am moving obtain their loggers through Logger.create calls in several packages, and all of them now go to de.belterix.util2.Reporter. If the adapter stays on the util2.common variant, JFP plugin logging remains on a separate path, and that old class cannot be retired.

The fix here is small. I change the import and the delegate field type, and I construct the delegate as new Reporter(desc). I keep the per-adapter ownership and avoid Reporter.create, so the adapter's semantics do not change. I still need to check that Reporter really has a public String constructor, and that every method the adapter forwards to the old Logger exists on Reporter with the same signature. The rest of the file probably calls those methods. Other users of the old Logger packages not yet moved also need a look before those classes can go. A test should create an adapter through its factory and confirm that messages reach Reporter under the given description.